When a user sends feedback, the zipped debug log uploaded with the form holds only the app's own log. The speakers' side is missing, so support cannot see what a speaker itself logged when the problem happened. The upload should also carry each speaker's log, as the speaker returns it for getsyslog, filed under that speaker's address. The feedback walk test should check that the log for the Kitchen speaker arrives inside the zip.

Today the feedback walk test reads the multipart body of the upload to /api/v2/feedback/logs as UTF-8. It checks that the form text, a .zip filename and the name "app.log" appear in it. That is enough for a file name, but the speaker log sits inside compressed zip data, so a string search on the body cannot see its content. I need the raw bytes, so I clone the buffer before readUtf8 consumes it. Then I find where the zip starts. The local file header "PK\3\4" is easy to locate by decoding the bytes as ISO_8859_1, which maps one byte to one char, so the string index equals the byte offset. I open a ZipInputStream from there. Stray bytes after the zip, such as the closing multipart boundary, do not matter because the stream reads entry by entry.

I walk the entries until I reach "devices/<ip>.log" for the Kitchen speaker, using walk.speaker("Kitchen").ip(). If the entry is missing, getNextEntry returns null and the test fails with a NullPointerException, which is crude but clear enough. The fake speaker logs each request it receives on its own line, so its log should contain both "httpapi getStatusEx" and "httpapi getsyslog". The feedback sender, and the part of the app that fetches getsyslog from each speaker and adds it to the zip under devices/, also need to change. The fake speaker's getsyslog answer probably needs a look as well.